On the registration screen, each time the invite-code field is tapped to bring up the keyboard, another layout listener is attached to the window. These pile up and keep running on every layout pass. Separately, if scanned or pasted text has no "&TOKENS=" marker, the screen crashes or fills the invite-code field with garbage. The keyboard handling should register once, and text without the marker should leave the field alone.

Right now showInputManager, on every call, asks getGlobalLayoutListener(decorView, contentView) for a new listener and adds it to the decor view's ViewTreeObserver. Nothing removes it, so each call stacks one more listener that all react to the same layout changes. That is probably why the resize logic misbehaves and why old listeners stay around for the life of the activity. I'll keep the listener in a field, globalLayoutListener, and build and add it only while that field is null. Removing and re-adding on every call would also work, but the decor view and content view don't change within the activity, so one listener is enough. It may still be worth checking whether the listener should be removed in onDestroy.

The second problem is in the token parsing. text.indexOf("&TOKENS=") returns -1 when the marker is missing. index + 8 then becomes 7, so substring starts at 7. That either throws when the text is shorter than 7 characters, or quietly sets RegisterYqm to the tail of unrelated text. I'll call substring and setText only when index >= 0. For a test: calling showInputManager twice should leave one listener registered. "a&TOKENS=xy" should still give "xy". Text without the marker should leave RegisterYqm unchanged and not throw.